The list adapters import their click-listener interface and base activity from scattered places: some from an `event` package, some from `listener`, and activities from `view.activity`. Every adapter should use the one shared click-listener type and the base activity from its common location. That keeps compilation working and stops the duplicates drifting apart.

Today HealthInformationsAdapter imports `com.nordaria.taiyibao.event.ItemClickListener` and `com.nordaria.taiyibao.view.activity.BaseActivity`. Its ArticleViewHolder takes an `ItemClickListener` and passes it to `PKRecyclerViewHolder`'s constructor. Other adapters do the same. SubwayStationAdapter and UploadChildAdapter even pull the listener from a separate `listener` package, so the project has two listener types with the same name. The plan is to make `app.event.OnItemClickListener` the single interface and `com.nordaria.taiyibao.base.BaseActivity` the single base activity. For that, the viewholder's constructor parameter has to match whatever `PKRecyclerViewHolder` now expects.

I could add adapter shims or keep the old interfaces as aliases. That would keep the duplication alive, so I'm switching the imports directly in every adapter instead. RecyclerView is imported here, so callers that build these adapters and pass listeners probably need updating too. `PKRecyclerViewAdapter` and any other subclasses still need a look. The check that matters is the build. A click test on the list would confirm the callback still fires with the correct position.